The order details screen no longer builds because shared helpers it depends on have changed their public shape. The date-parsing utility is now called directly, not through a singleton instance. The calendar extension that sets time from a string now takes a generic date-string parameter, and the order line item model uses a plainer name for its price field. The screen needs to build again and show the same promised ship date, order date and item prices as before.

Right now the order details view model reaches the date parser through PsDateUtils.instance. It calls setTimeFromString with a named orderCreatedDateTime argument, and it fills the line item's itemPriceTotal from orderLine?.unitPriceAmount. Elsewhere the shared utilities have been reworked, probably as part of a broader cleanup. PsDateUtils is now used like an object, so there is no instance accessor. The Calendar extension's parameter is now dateString, and the line item field is now price. Since these calls use named arguments, the old names simply fail to compile. I only need to follow the new signatures and leave the behaviour alone. The format string "M/d/yy HH:mm zzz" stays, and so does the "EEE, MMM d" output for promisedShipDate. The ordering comment also still holds: parsing has to run before the header is built.

I considered adding a compatibility instance or keeping the old parameter names as aliases. That would leave two ways to call the same code, so updating the call sites is cleaner. The parse still returns null on bad input, and the original value is kept in that case. Other call sites of these helpers probably need the same rename, so I still need to search for them. A test should check the formatted promised ship date, the fallback when parsing fails, and that price carries unitPriceAmount.